In QRManagerContext, the field that holds the handler for payment-information results is named getPaymentInfoCallBack, which is exactly the name of the public method that forwards messages to it. Reading the code, it is hard to tell the stored handler from the method that calls it. The field should have a name that says what it actually is.

Today getPaymentInfo(CallbackHandler) stores the handler in a private field called getPaymentInfoCallBack, but only when that field is still null. getPaymentInfoCallBack(Message) checks the same field and calls sendMessage on it, and resetGetPaymentInfoCallBack() sets it back to null. Java allows a field and a method to share a name, so this compiles. The trouble is for readers: "if (getPaymentInfoCallBack != null) getPaymentInfoCallBack.sendMessage(msg)" inside the method of that same name looks like recursion. I'll rename the field to getPaymentInfoHandler, which matches its CallbackHandler type and the parameter name "handler".

I'll leave the public method names alone, including resetGetPaymentInfoCallBack. States such as currentState probably call them, so renaming those would spread into other classes. The field is private, so only its uses in this class need updating: the declaration, the null-guarded assignment, the forwarding method and the reset. Behaviour must not change. The first handler still wins until the reset, and nothing is sent when no handler is set. A test should check those two things, along with forwarding to the stored handler. The same pass also gives vague local names in other classes clearer ones, again without changing behaviour.